The pending trips screen still calls the old helper names: the preference helper accessor and the custom progress dialog show and hide calls. Other screens, such as the pending trip adapter and the profile screen, are moving to the app-wide helper names. Left as is, this fragment is out of step with the shared utilities and probably will not build once the old names go away. It should use the same preference and progress dialog entry points as the rest of the app. Loading, refreshing and accepting trips should behave exactly as they do today.

In `onCreate`-time setup, the fragment assigns `activity` first and then builds `session` with `PreferenceHelper.from(activity)`. `loadTrips` and `acceptTrip` open a progress dialog through `AppUtils.showCustomProgressDialog(activity,"",false,null)`. They close it with `AppUtils.hideCustomProgressDialog()` in several places: the success branch after the adapter is notified, the error-code branch after the error toast, and `onFailure`. The adapter's accept call already reads the preference helper through `PreferenceHelper.getInstance(activity)`, and it and the profile screen are being moved to `AppUtils.showProgressDialog` and `hideProgressDialog`. This fragment is one of the callers still on the older names.

I am going to rename the calls at each site and not keep the old names alive as aliases inside the utility classes. Aliases would let this file compile unchanged, but the codebase would then carry two names for one dialog and one preference accessor, and callers would keep drifting between them. Migrating the callers leaves one name for each. The argument lists stay the same: the same activity, an empty message, non-cancelable, and a null listener. So the dialog should look and behave as before, provided the new methods keep the old behaviour. I still need to confirm that in the utility class.

The order of setup matters and does not change. `activity` must be assigned before `session` is built, because the preference helper, the adapter, the dialog and the toasts all use it. The hide calls stay exactly where they are today, in the same branches and after the same statements, so that swipe-to-refresh and the empty-list text keep their current timing. `refreshLayout.setRefreshing(false)` in `onFailure` is unaffected. Other callers across the project still need a search for `showCustomProgressDialog`, `hideCustomProgressDialog` and `PreferenceHelper.from`. The adapter and profile screen are handled alongside, and probably more files use them too.

The first check is that the module compiles with no remaining references to the old names. After that, a test should confirm four things. `loadTrips` shows the dialog and hides it on a successful response, filling the list and toggling the empty text when there are no trips. It also hides the dialog on an error code, alongside the toast, and on a network failure, where the refresh spinner also stops. For `acceptTrip`, the dialog should be hidden on the error branch and on failure. The request body should still carry the provider id read from the session.